In the red packet fragment, the interstitial step still opens the old RedPacketInteractionActivity in app.main.redpacket.activity. The red packet flow now lives in app.redpacket.dialog. This step should open that package's smile dialog so it matches the rest of the flow.

Today RedPacketFragment builds an Intent for RedPacketInteractionActivity, the screen its comment calls the interstitial ad. It adds FLAG_ACTIVITY_NO_ANIMATION, fires trackEvent, and calls startActivityForResult with request code 7777. The reward screens it already imports, RedPacketRewardActivity and RedPacketRewardDialog, sit in app.redpacket.dialog. The interaction screen is the only one left in the older app.main.redpacket.activity package. The smile dialog there is the wanted replacement, so I only swap the import and the Intent target. The flag, the tracking call and the request code stay as they are. Rewriting the flow as a fragment-hosted dialog is more than this needs.

RedPacketSmileDialog is probably an Activity styled as a dialog. It must be declared in the manifest, or the launch will crash. I also need to check that it sets a result, because this fragment's result handling for 7777 probably relies on the old activity doing so. A test should launch the fragment's trigger and confirm it starts RedPacketSmileDialog with request code 7777. It should also confirm that a returned result still reaches the existing onActivityResult path.